The invite-team test checks that the direct tab lists the two members I invited, but it stops there. It never taps a member to see that member's own team, and it never filters the statistics by a day. Both are screens users rely on, so a regression in either would go unnoticed. The test should open a direct member's team and check the name and the single member shown. It should also pick a date and check that the filter label and the list both follow. Per-class setup code that duplicates the shared test login should go too.

Right now InviteJobsTest has a @Before that calls hostReady(). That helper lives in CommunityJobsTest: it sets up PicassoProvider and flips ButterKnife's static DebouncingOnClickListener.enabled flag back on through reflection. I'm moving the click part into TestSupport as enableClicks() and calling it from loginAs next to startProviders(). With that, hostReady goes away, and InviteJobsTest's setUp and its org.junit.Before import have to go too or the class won't compile. This assumes every test here logs in through loginAs before it clicks anything, which is probably true but still needs a look. The reason for the flag: ButterKnife stays blocked until a runnable it posted runs. Robolectric drops whatever a test leaves on the main looper, so one test's last click would block the next test's clicks.

For the member's own team, clicking row 0 of the direct tab isn't good enough. The order of the two members isn't something I want to depend on. So I look up member a's position in the BaseQuickAdapter's items by MyGroupListInfoModel.getUserId(), and fail clearly if a isn't there. Then I click that row and open the started MyMoreGroupActivity. The checks: tv_user_name shows a's name, and its recycler_view settles on exactly one row carrying c's nickname. That matches the invitedBy binding of c to a.

For the day statistics, I tap tv_filter on the team screen and set the DatePicker in the dialog to 2026-01-05 (month index 0). Then I confirm with dialog_sure_tv. The label should read "2026-01-05" right away. The dialog closes asynchronously, so I wait on ShadowDialog.getLatestDialog() no longer showing. Then I wait until the direct tab again holds two items, which shows the reload after filtering went through. Waiting on the dialog first also keeps the later vip-label check, which reads the latest dialog, from seeing this stale date dialog.

The existing search flow stays after these steps. Since it starts from the team screen again, the new steps must leave that screen usable, and the re-wait on two members makes sure of that.